The ArticleVodApi methods getVodList and saveBreakpoint still return ApiCall. The other service interfaces are moving to RxJava Observable. Switch both methods to Observable so callers can compose article VOD requests with the same reactive streams used everywhere else.

ArticleVodApi declares two endpoints, getVodList and saveBreakpoint, and both return ApiCall wrapping BaseRsp. I'm moving the service interfaces (UserInfoService, StudyApi, QuickAskApi, TikuApi3 and others) to io.reactivex.Observable, so this one has to follow. Otherwise VOD callers are the odd ones out and can't chain with the rest. I'll keep the BaseRsp payload types, the QueryEndpoint and SubmitEndpoint annotations, and every RequestParam exactly as they are. Only the outer wrapper changes, plus the Observable import. I'm not adding an adapter that converts ApiCall in callers, because it would spread conversion code through the app.

Callers of getVodList and saveBreakpoint probably still rely on ApiCall methods. They need to move to subscribe-style handling, and that still needs a look. I also need to confirm that the Retrofit instance serving these custom endpoint annotations has an RxJava2 call adapter registered. A test should check that both methods emit a BaseRsp with the expected ArticlePlayListBean or Boolean payload. It should also check that an error surfaces through onError rather than being lost.